Rotating the phone while the room's "invite friends" sheet is open crashes the app. When the room screen is recreated, the restored sheet has lost its friend data and callback. Turning the device should simply close the sheet instead of crashing.

Right now `initView` in `RoomInviteFriendDialogFragment` reads `builder` as if it were always present. After a configuration change, the system restores the fragment through its no-argument path, so `builder` is null and the view setup fails. My fix is to check `builder` at the top of `initView` and `dismiss()` and return if it is missing. Rebuilding the sheet isn't possible: the friend list and callback live only in the builder and aren't saved. The same guard is going into `IMAddWXDialogFragment.onViewCreated`, because that dialog has the same weakness.

`initTitleList` appends "男性朋友" and "女性朋友" to `mTitles` without clearing it first. Its comment says it must run only once per view. If it runs again on a reused instance, the titles stop matching the two pages. I'll clear `mTitles` before adding and update the comment to match.

A test should open the sheet from the room's share menu, rotate to landscape, and assert that "男性朋友" is no longer visible and nothing crashes.